The speaker setting types (BandValue, CrossoverFilter, EqBand, Location, PlaybackMode and related ones) are imported from several inconsistent packages across the codebase. The speaker manager also logs through a helper with an unclear name, and its volume entry point is named applyVolume. All setting types should come from a single shared audio settings package, logging should use Timber with suitable levels, and the volume method should read as a setter. This makes the code easier to navigate, reuse and debug.

BaseSpeakerManager currently imports its setting types from com.fenbenor.speaker.profile.settings. Other files pull the same names from profile.setting, profile.eq or profile.playback. That spread makes it hard to tell which class is meant, and the manager and the speaker API disagree on paths. I am moving all of these types into com.fenbenor.audio.settings and pointing every import there, including the speaker API interfaces, the GATT connection and the UI views. The classes themselves stay as they are, so only the package changes. Any file still on an old path should fail to compile, which makes leftovers easy to find.

Logging in this file goes through c.a.a_2, whose single-letter methods hide the level. I am switching to Timber and keeping the intent of each call. The loading-from-disk trace was a_2.a and becomes Timber.v. The missing-speaker warning in the disambiguation suffix lookup was a_2.c and becomes Timber.w. Elsewhere, a_2.b maps to Timber.d. The format strings and arguments stay the same, including the %s placeholder for speakerId. Timber has to be on the classpath and planted at app start, which I still need to check.

I am renaming applyVolume to setVolume. It is an @Override, so the declaring interface, probably SpeakerController, has to change in the same step. Other implementers and callers, such as the system presenter's gain handling, need updating too. The body keeps its current behaviour: it loops over selectSpeakers(speakerIds) and breaks at the first speaker whose settings are not COMPLETE. A test should call setVolume through the controller interface and confirm that speakers after an incomplete one are skipped exactly as before.